The app detail screen and several other activities and popups still hand-build their click-throttling and permission join points against a runtime API with unclear short names like x.a.a.c, and pull the SingleClick and Permissions annotations and ToastUtils from packages that do not match the app's own aop and toast code. This makes the click and permission code nearly unreadable and hard to maintain. These classes should use the standard AspectJ runtime API and the app's own annotation and toast classes, with no change to how clicks are throttled or permissions requested.

Right now AppDetailActivity builds three static join-point parts in its static block, one each for onClick, downloadButtonClick and buttonClick, through a factory typed x.a.b.b.b with methods e and d. At call time, onClick gets a join point from x.a.b.b.b.c and casts it to c. It then reads the signature through c() and a(), and the arguments through a(), to build the throttle tag "class.method(args)". The methods s and t do the same work for the permission aspect, passing a join point and a closure into PermissionsAspect. The behaviour is sound, but every type and method name here is opaque. A reader cannot tell that e makes a static join point or that c() returns the signature.

These names line up one-to-one with the AspectJ runtime. e and d correspond to Factory.makeSJP and makeMethodSig. The static c is makeJP, c is ProceedingJoinPoint, and a_2 is JoinPoint.StaticPart. On the join point, c() is getSignature() and a() is getArgs(). On the signature, a() is getDeclaringType(). So I'll rewrite against org.aspectj.lang and org.aspectj.runtime.reflect directly. I will keep every string argument, modifier code and line number the same: "method-execution", "1" and "2", 173, 203 and 358. The signature strings must stay the same, parameter lists included, such as "com.arialyy.aria.core.download.DownloadEntity:int". They feed getDeclaringType and getName, and so the throttle tag. In s, I'll replace the direct constructor call on x.a.b.b.c with Factory.makeJP, passing the same static part, this, this and the argument array. linkClosureAndJoinPoint(69648) keeps its flag value. Its result becomes a ProceedingJoinPoint.

The annotations need the most care. SingleClick and Permissions currently come from app.core.base.aop, and other screens import the same names from lib.app.core.aop or l.c0.a.i. I'm moving all of them to com.zenlavel.yunjiwan.aop, where SingleClickAspect and PermissionsAspect already live. This matters because the code looks up annotations reflectively with getAnnotation(SingleClick.class) and getAnnotation(Permissions.class). The @Permissions on s and t resolves through the same import, so the annotation and the lookup stay consistent within this file. I still need to check that both aspects actually take the com.zenlavel.yunjiwan.aop types. If they don't, the cast to SingleClick or the lookup would fail. ToastUtils moves to com.zenlavel.yunjiwan.widget.toast in the same way. I'll confirm that class exposes the calls this file makes.

I'm not replacing the hand-built join points with real AspectJ weaving. That would change build setup across the project, and it would also break the comments here that rely on reflective lookup by the names "s", "t" and "onClick". The scope is a rename to readable types, not a redesign.

The same treatment applies to PostPostsActivity, PaySuccessActivity and the CircleFunnelPopupWindow builder. Some of those already use the readable names, just from the wrong package. Any remaining import of x.a.a or x.a.b elsewhere should go, so the project stops depending on that runtime. I need to confirm the AspectJ runtime is a declared dependency of the app module. One cast remains odd: the signature is cast to MethodSignature but stored as Signature. It is harmless, because getDeclaringType and getName are on Signature.

Tests should pin down several things. Two quick clicks on the same view within the SingleClick interval should run the handler once, and clicks on different views should not block each other. The tag should still read "com.zenlavel.yunjiwan.ui.activity.AppDetailActivity.onClick(...)". s and t should still reach PermissionsAspect with a non-null Permissions annotation listing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and should proceed to the download once permission is granted.